Several Robolectric test classes each carry their own private copy of the same recursive helper for finding the first view of a given type inside a dialog's window. C_lessonMainActivityTest and ServiceClsListActivityTest are two of them. The copies return a plain View, so every caller has to cast the result. The shared view-lookup support already does this work internally. The tests should use that one public lookup, which returns the right type directly, so they stop duplicating and casting.

In C_lessonMainActivityTest, the seat-count edit test opens the AlertDialog and finds its EditText with a private findFirst(View, Class<?>). That helper walks the tree depth-first. It returns the root if it matches, otherwise the first matching descendant in child order, or null. ServiceClsListActivityTest holds an identical copy. ScreenViews already has a private generic find(View, Class<T>) that starts the same way, with type.isInstance(view) and type.cast, and returns T. I'm making that method public and documenting it as "the first view of the type under the view, itself included." Then both test classes can call ScreenViews.find and drop their local helpers and the casts. I'm reusing the existing method rather than writing a new helper in AppTest, because the search logic already lives there.

I should check that ScreenViews.find really walks children in the same order and returns null when nothing matches. If it does, a missing EditText still shows up as an NPE at setText, exactly as it does now. In this file the change is just the import, the call swap, and deleting findFirst. I also need to check whether the View import is still used elsewhere in the class. The existing assertion that signnums reaches 40 in server.rows("signdata") already pins the behaviour, so passing tests are the check.